When a villager digs a mine shaft, it picks a spot for the next support block and walks there. If a player puts something at that spot in the meantime, for example a chest holding items, the villager still places its support block over it. The chest and everything inside it are lost. The villager should place a support only where the spot is still empty or replaceable, it is not a block entity, and the villager is allowed to change it there. Otherwise it should leave the spot alone and move on.

In VillageWorkManager, the SHAFT_SUPPORT branch calls level.method_8652 at the target with the support block and spawns particles, with no checks at all. The target was chosen earlier, and the villager takes time to reach it, so the world can change in between. The code already has oldState, the block state at the target, but the support branch never looks at it. That is how a chest placed by a player gets overwritten.

I want to guard the placement. The support goes in only when oldState is air or replaceable (method_26215 or method_45474), level.method_8321(target) returns no block entity, and PlatformHooks.canEntityDestroy allows the miner to change that block. I check the state when the action runs, not when it is planned, because the spot can change during the walk. The block entity check is a second layer: a chest is not air anyway, but a replaceable block that holds a block entity should not be wiped either. The permission hook lets protection mods veto the placement. If any check fails, the branch does nothing and the shaft work goes on. I still need to confirm that the task state then clears normally and the villager does not loop on the same spot.

In VillageWorkTest I keep the digger villager and read its data with EntityData.get. The test waits until SmartVillagersShaftAction equals 1 and reads the target from SmartVillagersTarget. It puts a chest with three items at that spot, then waits for the action key to go away. It then asserts the block is still a chest and still holds exactly three of the item.